A status-change listener registered on SolteZoManager can never be unregistered. Callers whose lifetime is shorter than the manager's therefore keep getting callbacks and stay referenced. They need a way to detach their own listener when they are done with it.

Today addListener checks whether the lambda is already in listeners and returns early if it is, otherwise it appends it. The doc comment openly says listeners are never removed. So anything that subscribes, such as a screen or view model, is held by the manager for the manager's whole life and keeps receiving status updates after it is gone. That likely leaks memory and can trigger stale UI updates.

I'll add a removal method that mirrors addListener. It takes the same function type and calls listeners.remove. Because lambdas compare by identity, a caller has to keep the exact instance it registered. A freshly written lambda won't match and the call silently does nothing. I'll update the comment to say a listener stays until it is removed. Callers that register listeners should probably be reviewed to detach them at teardown. Whether removal during a notification loop is safe depends on how listeners is iterated, so that needs checking. A test should cover three cases. A removed listener stops being called, removing an unknown lambda is harmless, and re-adding after removal works.